The map and street-view wrappers each import their own copies of the context holder and the object-wrapper type from scattered local packages. Each builds wrappers with its own constructor before handing an activity or context to the remote maps creator. The fragment initializer should use the shared Google Play Services dynamic object wrapper and the common context holder, like its sibling delegates. That way every call into the creator passes the same wrapper type the binder proxies expect.

Today FragmentInitializer imports AppContextHolder from app.callbacks and ObjectWrapper from app.lifecycle. It wraps the activity with a new ObjectWrapper before asking MapsUtils.loadCreator for a map fragment delegate or a street view panorama fragment delegate. The sibling delegates (MapViewDelegate, StreetViewDelegate, MapFragmentInitializer, StreetViewFragmentDelegate) are moving to com.google.android.gms.dynamic.ObjectWrapper and common.AppContextHolder. The creator client is gaining newMapFragmentDelegate and newStreetViewPanoramaFragmentDelegate, which take an IObjectWrapper and write its binder into the parcel, or null if the wrapper is null. If this file keeps the old local wrapper it would be the odd one out, and it probably would not satisfy the IObjectWrapper parameter. So I switch the imports and build wrappers through the static ObjectWrapper.wrap factory. The sibling files already use that factory in place of a constructor.

The behaviour around those calls stays as it is. A null map fragment delegate still returns early and leaves pendingCallbacks queued. The street view path still hands the delegate straight to StreetViewFragmentDelegate, whose constructor now takes ServiceBinderProxyC and checks it for null. I still need to check that loadCreator's return type really exposes these two new methods with the new signatures. I also need to check that nothing else in this package still refers to app.lifecycle.ObjectWrapper. A test should confirm that a null map delegate leaves callbacks queued. It should also confirm that the activity's binder reaches the creator under transaction 2 for map fragments and transaction 8 for street view fragments.